Every client test that installs a throwaway client directory gets a valvalor.properties without an ImageMagick location. Tests that scan or preview pages then fail unless each one patches the file by hand. Installed test clients should come with that setting already in place, so scan, store and document tests work alike.

Today the install helper in ClientHarness creates a temp directory and writes valvalor.properties with four entries: the lockfile, the lucene directory, the server host, and a free port it gets from a ServerSocket. It then runs ValvaLorInstall and checks that the exit code is 0. ScanTest works around the missing ImageMagick path by appending valvalor.imagemagick=/usr/bin after install returns. The new store and document tests would need the same patch, and the copy of install in ValvaLorTest is going away in favour of the harness one.

I'm adding the entry to the list that install writes in the first place. That is simpler than asking every caller to append it, and it lets me delete the append in ScanTest so the key isn't written twice. The path /usr/bin is hardcoded, as the ScanTest append already did, so these tests probably assume ImageMagick lives there. A scan or store test that renders a page is what shows this setting being picked up.